The feature contracts (version center, settings, notification detail, address book, personal info, logoff and others) still compile against the old HttpCallback from the network helper package and the old presenter onStart hook. The shared MVP base and the network library have moved on, with a new callback type and a renamed attach hook. Every contract needs to follow so the user module builds again on the updated base.

Right now VersionCenterContract.Model is an interface that extends BaseModel and declares loadAppConfigList and refreshAppConfigList. Each is generic in T, takes a start offset and a page size, and reports through an HttpCallback<T>. The Presenter overrides onStart as an empty hook. The base layer now probably makes BaseModel a class rather than an interface, since the contracts are moving to "abstract class Model extends BaseModel". It also appears to rename the presenter lifecycle hook to onViewAttached, and it swaps the callback to net.rentarex.callback.ResponseCallback. An interface can't extend a class. So Model has to become an abstract class, and its methods need an explicit public abstract, because the implicit public abstract of interface members goes away. The hook is overridden with @Override, so if I keep the name onStart it will fail to compile once the base renames it. That leaves no real alternative to renaming here.

The signatures otherwise stay the same: same parameters, same generic T, only the callback type differs. The generic parameter stays as it is, so callers still pick the result type. The same edit applies to every sibling contract. The concrete Model implementations now have to extend the class rather than implement an interface, and they must use ResponseCallback. Presenters that call these methods need to switch callback types too. Some javadoc still says "HttpCallback" and may need updating. The main check is that the module compiles, and that each presenter's onViewAttached is actually invoked by the base where onStart used to be.